Sharing a post card image does not work reliably. In the save-and-share path, receiving apps often cannot open the image, and when anything goes wrong the share just stops with no message. The cached share file is also named as a PNG but its contents are not PNG, and an output file can stay open if writing fails. Sharing should hand other apps an image they can actually read. The cached file's contents should match its name, files should always be closed, and the user should see a short message, in the app's Vietnamese, when sharing fails.

There are two ways to share in `ActivityPostCard`. In the first, I enable the drawing cache on `rlRoot`, copy the bitmap, compress it into `shared_image.png` in the cache directory, then flush and close `fOut`. The compression format is JPEG, though, so the file's name says PNG and its bytes are JPEG. In the second, I save a JPEG under the public `PayApp/Avatar` directory, start the take-picture intent, and build `share2`. That intent first gets `EXTRA_STREAM` as a FileProvider content URI. A later `putExtra` then overwrites it with `Uri.fromFile(imagePath)`. The surrounding `catch (Exception ee)` is empty.

The overwrite is the main cause of the sharing failure. A `file://` URI passed to another app is rejected on newer Android versions, and even where it gets through, the receiver probably cannot read a file in that location. The content URI already in place is the right one. I drop the overwrite and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app may read the URI. Whatever is thrown is caught by the empty catch, so the user sees nothing. The comment above the null check even says the share ends without a message. I make the catch show a short Toast, "Không chia sẻ được hình ảnh", and reword that comment to match. I keep the broad catch instead of splitting it by exception type, because every failure here should end the same way for the user.

For the first path, I could either rename the file to `.jpg` or change the format to PNG. I am changing the format to PNG. The name `shared_image.png` may be relied on elsewhere, for example where the share type is set, and that still needs a look. PNG is lossless, so the quality value of 90 is ignored there. The public-directory path stays JPEG, which matches its `.jpg` name and its `image/jpg` type.

Right now `close()` only runs if compression succeeds. If `getDrawingCache(true)` returns null, `copy` throws a NullPointerException and the stream stays open. I wrap the write in try/finally around each `FileOutputStream`, closing in the finally. I keep `flush()` inside the try. I am not switching to try-with-resources, because `fOut` and `fOut2` are declared outside this block and the code just assigns them.

A test should trigger the save-and-share path and then inspect the chooser's inner intent. `EXTRA_STREAM` should have the `content` scheme, and the read-grant flag should be set. A second check is that the cached `shared_image.png` starts with the PNG signature. When the public directory lookup fails, or the drawing cache comes back null, the test should see the Toast and no crash. Where possible, it should also confirm the output stream was closed.